The course details screen's offline placeholder talks to VBlankView through single-letter calls (h, c, a, h0, P) whose meaning is unclear. Sibling screens use different letters for the same actions. The offline view should use VBlankView's readable builder, button, show and dismiss calls, so the code is easy to follow and matches the other screens.

When the network is down, this activity's offline branch finds netNotConnectView and makes the layout visible. It then builds the blank view through VBlankView.h, sets the retry and network-settings buttons with c, builds with a, and shows with h0. Retry calls P to hide the view, but only once DeviceUtils.isNetworkConnected passes. On later visits the else branch makes the layout visible again and calls h0. Nothing in these names says what they do. Elsewhere the same show and dismiss appear as p0 and U, so the letters carry no stable meaning. The calls should become VBlankView.Builder, setCenterButtons, build, showWithAnimation and dismiss. TodayInHistoryFragment, CourseProvinceActivity and AlmanacInfosFragment need the same rename, and the remaining callers of VBlankView probably do too.

Only names should change. The offline guard on retry, the hide-then-initViews-and-readCourseUrl order, and the settings handler calling openNetworkSettings all stay as they are. A test should check four things. The view shows on first entry and again from the else branch. Retry while offline leaves it visible. Retry while online hides it and reloads. The second button opens network settings.